The Javadoc comments in the watch-list test class begin with tracking labels such as "J37:" through "J42:" and "Issue 6:". The class comment also carries the range "J37-J42". These labels point to an outside numbering scheme that a reader of the code cannot see or look up. They add noise and will go stale whenever that scheme changes. The comments should say only what each test checks: the watch-list box, the drawer screen, the kick-off reminder, the background refresh, reminders after a reboot, a repeated push, and per-match rows. The behaviour being tested stays the same.

Right now every test in WatchListJobsTest has a one-line Javadoc that opens with an identifier. addAndRemoveFromWatchList is "J37", watchListScreenOpensMatch "J38", kickOffReminderOpensMatch "J39", backgroundRefresh "J40", remindersReturnAfterReboot "J41", repeatedPushPopsUpOnce "J42", and watchListRows "Issue 6". The class comment repeats the range "J37-J42". After each prefix comes a plain sentence that already describes the test well on its own, for example "the same push arriving again pops up only once." The labels carry no information inside the code. They only make sense next to some external list of job numbers or issues. If that list is renumbered or dropped, the comments turn misleading.

The cleanest fix is to strip the prefix and capitalise the first word of what is left. The descriptive text stays word for word. Rewriting the descriptions would risk changing what they claim about the tests, and there is nothing wrong with them. I could move the labels into a tag or an annotation instead, but that keeps the external dependency the task wants gone. Mixing "J" labels with "Issue" labels also shows they never followed one consistent scheme.

I need to handle every prefix form, not only the "Jnn:" ones. The "Issue 6:" form on watchListRows and the range form in the class comment need the same treatment. Only comments change. The test methods, the @RunWith(RobolectricTestRunner.class) annotation and the imports stay as they are, so what the tests do is unchanged. Other test classes in the project probably use the same labelling and need the same cleanup. That is worth a search for patterns like "J" followed by digits and a colon, or "Issue" followed by a number, across the test sources, so the style ends up consistent.

No new test is needed because nothing that runs changes. The check is that the test class still compiles and every test passes as before. A final text search should confirm that no such labels remain in the comments.